The editor's hair-colour strip does not work as an ordinary RecyclerView adapter. The colour adapter extends a base class whose purpose is unclear, and both the list calls and the colour-picker dialog go through single-letter methods. A stock RecyclerView never calls its create, bind and count methods, and the dialog setup cannot be read or checked. It should act like a normal adapter. Tapping a swatch should move the selection stroke and report the new and old index. The picker slot should open the flower-wheel dialog and pass on the colour chosen with OK.

Right now the adapter extends `g.j.a.e.a.a`, and it is not clear what that type is. Its overrides are named `o`, `m` and `e`. By their bodies they inflate `lux_item_color_horizontal`, bind `colors[position]` to the swatch, and return `colors.length`. So they are the create, bind and count steps of an adapter, but under names a plain `RecyclerView.Adapter` never calls. The holder has the same problem. It asks the list for holders with `recyclerView.Z(...)` and finds its own position with `j()`. `openColorPicker` builds the dialog through `g.b.a.j.b_2` using `q`, `o`, `h`, `p`, `d`, `n`, `l` and `c`. Only their arguments hint at what they do: a title, `Color.WHITE`, `WHEEL_TYPE.FLOWER`, a density of 12, and OK and Cancel buttons.

The need is simple. The strip has to plug into a stock `RecyclerView` with a `LinearLayoutManager`, and the dialog has to come from the colour-picker library that `ColorPickerView` is already imported from. I'll make the class extend `RecyclerView.Adapter<ColorViewHolder>` and rename the three overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Their bodies stay as they are. The existing `@Override` annotations then check the names against the real contract. In the holder, `Z` becomes `findViewHolderForAdapterPosition` and `j()` becomes `getAdapterPosition()`. The comment that points at `m()` should name `onBindViewHolder`, since that is where a rebound row gets its stroke from `selectedIndex`.

For the dialog, I'll use `ColorPickerDialogBuilder.with(context)` and set the same values with `setTitle`, `initialColor`, `wheelType` and `density`. OK goes to `this::onColorPicked` through `setPositiveButton`, Cancel keeps its empty handler, and `build().show()` finishes it. I could keep the unclear base class and add bridge methods that forward to the single-letter ones. But that leaves the real contract hidden, and the list would still need to find those methods by standard names. Switching the superclass is the smaller and more honest step. I'm choosing `getAdapterPosition()` over the binding or absolute variants because this adapter is not nested in a concatenating adapter, so they probably return the same value here.

A few edge cases. `findViewHolderForAdapterPosition` returns null for a row that is off screen or not yet laid out. The existing null checks stay, and the rebind path restores the stroke later. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The click handler passes that value straight to the listener and to `setSelectedIndex`, just as it does with `j()` today, so I'll keep the behaviour and not widen the change. Position 0 is the picker slot. Its swatch is hidden, yet `onBindViewHolder` still reads `colors[0]`, so callers must keep supplying that entry.

Other code that builds this adapter, or calls the removed single-letter methods on it, probably needs a look. Anything still calling `e()` or `m()` directly would stop compiling.

A Robolectric test should host a horizontal `RecyclerView` in an activity, with colours `{0, RED, GREEN, BLUE}`. It should measure and lay out the list, then click `containerColor` on the third row. It should then assert that the third row's `selectedColorStroke` is VISIBLE and the second row's is GONE, and that the listener heard "2 from 1". Next it clicks `btnPickerColor` on row 0, idles the main looper, and presses the positive button on the latest `AlertDialog`. It should check that `onColorSelected` received white, `ffffffff`. That proves the dialog's initial colour and the OK wiring both reach the listener.